On the strands-ready screen, marking a group as done currently updates every DESIGNING row with that group barcode, in every branch, so one branch's action can change another branch's records. The update should only touch rows belonging to the signed-in user's branch. Also, the screen opens database connections and statements and never releases them, so repeated use leaks connections. Connections should be closed whether or not the work succeeds.

Right now the background update loops over the selected HollowStrandsList items. For each one it prepares "Update DESIGNING set STRANSTATUS = 'Y' where GRPBARCODE = ?" and binds only the group barcode. Group barcodes are probably not unique across branches, so this marks rows in other branches too. EMPBRAN, the user's branch, is available here. So I'll add "and BRANCODE = ?" and bind EMPBRAN as the second parameter. I'm narrowing the WHERE clause instead of first querying for matching row IDs, because one statement per group stays atomic and matches the existing comment's intent. That comment now should mention the branch scope. The "Added successfully" success text must stay exactly as it is, because onPostExecute checks it.

On resources: the initial load in onCreate closes nothing. I'll close stmt after reading results and close connect in a finally, null-guarded, because the connection attempt can fail and leave it null. The update task gets the same finally, and each preStmt is closed after executeUpdate. If executeUpdate throws, that preStmt won't be closed explicitly. Closing the connection should release it anyway. SQLException has to be imported for the close handlers. A test should check that updating a group barcode shared by two branches changes only the EMPBRAN rows. It should also check that the message still reads "Added successfully" and that the connection ends up closed on both the success and the failure paths.